The perf debug helpers refer to reflection and locale types by their fully qualified names, such as java.lang.reflect.Method and java.util.Locale, inline in the code. That makes the reflective Quantified stats code noisy and harder to read. It should use plain short type names, with no change in behaviour.

In PerfDebug, getQuantifiedStatsLine looks up QuantifiedAPI by name and fetches getModStatistics as a java.lang.reflect.Method. It formats the hit rate with java.util.Locale.ROOT. The private invoke helper also declares its local as java.lang.reflect.Method. The reflective provider class does the same for its registerMethod, getCachedMethod and putCachedMethod fields. Nothing is wrong functionally. The inline qualified names just clutter lines that are already dense with reflection and string building.

I'll switch to the short names Method and Locale in both files. That means making sure each file imports java.lang.reflect.Method, and that PerfDebug also imports java.util.Locale. I also need to check that nothing else in scope is called Method or Locale, since an import would clash with it. The fully qualified forms probably came in because those imports were missing, so if I forget them the build fails rather than behaving differently. Behaviour stays the same: the lookups, the catch-all handling that returns null, and the ROOT-locale "%.2f" formatting don't change. A compile check is enough here. At most, an existing test can confirm the stats line still formats the hit rate with a dot decimal separator.